Two robustness problems in InitialWorkFlowContext need fixing. When the object output stream throws while it is being reset or closed after serialization, the underlying file stream is never closed and leaks. Separately, restoring a deferred workflow context throws a NullPointerException if no cookie comes back. Both cases should degrade gracefully.

In the serialization cleanup, oos.reset() and oos.close() run first, then fos.close(), all inside one try whose catch handles IOException. If reset() or close() on the ObjectOutputStream throws, control jumps straight to the catch and fos is left open. The file handle leaks, and the file may stay locked. I'll nest the oos handling in a try whose finally closes fos. That way fos is closed whichever path the oos block takes. An IOException from either close still reaches the outer catch. If both throw, the fos exception replaces the oos one, which I can accept here. A test should make oos.close() throw and check that fos still gets closed.

In the deferred-context branch, getDeferredWFCCookie(orig_wfc) can probably return null, and the next line calls getWorkFlowId() on it without a check. I'll guard that call so workflowId is left unchanged when there is no cookie, and orig_wfc is still returned. A test should cover a null cookie and confirm the method returns without throwing.